When the code-verification request fails partway through, for example on a network error while writing the body, reading the response code or reading the response, the HTTP connection is never closed. Connections should be released on every path, including failures, so that repeated verification attempts don't leak them.

In DeviceAdminModule the verification call writes a JSON body with contractorId and code, reads responseCode, picks inputStream or errorStream, reads the text, and only then calls conn.disconnect(). Any exception before that last step, such as an IOException from outputStream, responseCode or readText, skips disconnect entirely. The fix is to wrap the write, status read and body read in try and move disconnect into a finally block. To keep status and text usable for the status in 200..299 check and the JSONObject parsing that follow, I declare them as vals before the try and assign them inside it. Kotlin's definite-assignment rules accept this because the code after the try only runs when the block finishes normally. I prefer this to use{} because HttpURLConnection isn't Closeable.

UninstallGuardLockActivity's verifyRemote has the same pattern and gets the same fix. There a failure should also show a connection message rather than "wrong code". A test should check that disconnect is called when the write or read throws.